The installments adapter is hard to read and review. Its constructor and view-holder creation use names that say nothing: the parameter is just "list", the parent is "viewGroup", the inflated row is "inflate", and the twelve bound text views are numbered one through twelve. Because all twelve share one type, a swapped argument in the row binding compiles but shows the wrong data, and today nobody can check the order by eye. Please give these values names that match the row's views, so the binding can be checked at a glance, with no change in behaviour.

Right now onCreateViewHolder inflates pay_card_installment_success_item into a local called inflate and casts it to ConstraintLayout before any child lookup. It then walks a nested chain of findChildViewById calls, one per id, from amount_currency down to status_value. Before each lookup it sets missingId to the id it is about to look for. If every view is found, it builds an InstallmentItemBinding with the layout passed twice, followed by the twelve views. If any lookup returns null, control falls out of the nesting to a NullPointerException that reports the resource name of missingId. The constructor just stores whatever list it gets.

The problem is only readability, but it matters here. The comment above the binding call already warns that a swapped argument fills the wrong fields. Yet the arguments are styleableTextView through styleableTextView12, so checking the order means counting nesting levels back to the matching id. The method parameter is also called viewGroup while checkNotNullParameter reports it as "parent", and the constructor's parameter is "list" while the field is installments. These are small mismatches that make a reader stop and wonder.

I'll rename each view after the suffix of the id it is looked up by: amountCurrency, amountText, amountValue, dateText, dateValue, feeCurrency, feeText, feeValue, numberText, numberValue, statusText and statusValue. The inflated root becomes itemView, the parent parameter becomes parent so it agrees with the string passed to checkNotNullParameter, and the constructor parameter becomes installments. With those names the binding call reads as the id list in the same order, and I can set it side by side with InstallmentItemBinding's constructor. I still need to open that constructor to confirm its parameters really run in this order.

I could go further and flatten the nesting into early returns, or look the ids up in a loop over an array. I'm not doing that now. A loop would lose the typed locals, so the wrong-order risk comes back in another form. Flattening changes the control flow that decides which missingId ends up in the message. A pure rename carries no such risk, and it makes a later restructure easier to review.

Nothing observable should change. The cast still comes before any lookup, so a root of another type still fails with ClassCastException. The order of missingId assignments and lookups is untouched, so a missing view reports the same id as before, with the same "Missing required view with ID: " prefix, now read through itemView.getResources(). The constructor still does no null check, so a null list still fails only when getItemCount first runs, exactly as the existing doc comment says. Renaming a Java parameter changes nothing for callers, so no other code should need edits.

A test should pin the mapping down. It should inflate a row, create the holder, and check that each binding field holds the view with the matching id, for example that the fee value field is the view with the fee_value id. A second case should use a layout missing one child and check that the NullPointerException names that id. A third should use a root that is not a ConstraintLayout and check for ClassCastException. Together these would catch a future swap that the compiler cannot.